Leaving the vehicle-details screen does not stop its ads. A failed interstitial load schedules a retry that can still fire after the screen is closed. The interstitial is never released, and the SDK initialization callback can create ads for a screen that is already gone. Ad work should end when the screen is destroyed, so a closed screen no longer leaks or keeps loading ads.

Today, when `onAdLoadFailed` runs, it builds a fresh `new Handler()` and posts a delayed `interstitialAd.loadAd()`. The delay backs off exponentially and is capped at 64 seconds. Nothing holds that Handler, so `onDestroy` cannot cancel the post. `onDestroy` only nulls `binding`. It leaves the `MaxInterstitialAd` alive, and that interstitial keeps the activity as its listener. The `AppLovinSdk.initializeSdk` callback has a similar problem. It may arrive after the user has left, and it then calls `createInterstitialAd()` and touches the banner on a dead screen.

My plan is to keep a single Handler as a field and reuse it for the retry. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, with no need to track each Runnable. After that I destroy the interstitial, guarding for null because the SDK may never have initialized. In the init callback I return early when `isDestroyed()` is true. The same fix is needed in the sibling province activities and in the fragment. The fragment uses `onDestroyView` and checks `_binding` instead. A test should destroy the activity while a retry is pending and confirm that `loadAd` is never called. It should also confirm that destroying the activity before SDK init completes creates no interstitial and throws nothing.